In the chat thread, rows that scroll out of view are reused for other messages, and they carry stale state with them. If I tick one message for deletion, a different message can later show as ticked even though it isn't. A received message whose sender has no photo can also show the previous sender's picture. Each row should show only its own message. A message should appear ticked exactly when it was ticked, and a sender without a photo should get the default account icon. Without this, people see the wrong selection state and the wrong faces next to messages.

Both the sent and received view holders in ChatMessageAdapter attach a fresh OnCheckedChangeListener to chDelete on every bind, but nothing sets the checkbox's checked state. A recycled holder therefore keeps whatever tick it had. In the received holder, Glide only loads the profile image when getmSenderPhoto() is non-empty. Otherwise profileImage keeps whatever the holder showed last. The comments already admit both behaviours.

The tick state has to live somewhere that belongs to the message, not the view. A field on ChatMessage, read through getmIsSelected() and written through setmIsSelected(), is the simplest place, since the holder already captures the message in the listener. It is local only and not serialized from the server. On bind, I first clear the old listener, then setChecked from the model, then attach the new listener. If the listener stays attached while I set the state, the previous message's listener would fire and report a deletion toggle for the wrong id. Inside the listener I write isChecked back to the message before calling onDeleteChat with the message id. The received holder keeps calling the listener without a null check, as before.

For the photo, the empty case must actively reset the view. I call Glide.with(context).clear(profileImage) so a still-running load from the old sender can't land afterwards. Then I set ic_account_circle_black_48px. getmSenderPhoto() still has to be non-null.

Tests should do two things. First, tick one row, rebind its holder to another position, and assert the checkbox is unchecked. Then delete and confirm only the ticked message goes. Second, bind a row with a photo and then one with an empty photo, and check that the image changes to something different. StudentAdapter has the same class of recycling bug with the last-login text, and it is being fixed alongside.